The AR8030 helper class mixes about fifty native method declarations with its Java-side logic: handle bookkeeping, the -1 "no instance" convention, and callback dispatch on the callback looper. That makes the class hard to read and review. It also ties every piece of logic directly to the JNI boundary. I want the native surface kept apart from the helper's own behaviour so each can be maintained and reasoned about separately. The helper's public API must stay the same, and the native library must still load before any native call.

Right now AR8030Helper declares every JNI entry point itself as private native methods. There are four static ones: nativeSetRCSDKLog, nativeInitGlobalVar, nativeReleaseGlobalVar and nativeSetLogSave. The rest are instance methods, all but nativeCreate taking a long create_handle, and they cover pairing, power, band and channel settings, status, OTA upgrade, UART baud rate, heartbeat and quality queries. A static block calls System.loadLibrary("ar8030_helper_jni") so those symbols resolve. The Java logic the class actually owns is buried under this long block of declarations, and the class has no seam between "what the native library exposes" and "what the helper does with it".

My plan is to move all of those declarations, unchanged in name, parameters and return types, into a base class, AR8030HelperJni, and have AR8030Helper extend it. Another option is to wrap the natives in a separate object that the helper holds. That would mean rewriting every call site to go through a field. Inheritance keeps every existing nativeXxx(...) call in the helper compiling as it is. Besides the static initializer, the one visible change in the helper is the class header. The methods can no longer be private, because a subclass cannot call private methods, so they become protected or package-private in the base. The static ones stay static. The parameter and return types they use must be importable from the base class: AR8030BandInfo, AR8030ChanInfo, AR80301V1Info, AR8030Status, AR8030Quality, AR8030SysInfo and AR8030OTAUpgradeListener.

The library load stays in AR8030Helper's static initializer, but it goes through an inherited loadLibrary helper instead of calling System directly. I'll update the comment so it says the natives it guards live in the base class. Routing the load through one method gives a single place to adjust how loading happens later. For now it should just delegate to System.loadLibrary with the same name.

The biggest risk is JNI symbol resolution. With default lookup, the JVM derives the C symbol from the class that declares the native method. Moving a declaration from AR8030Helper to AR8030HelperJni changes the symbol it looks for, e.g. from ..._AR8030Helper_nativeCreate to ..._AR8030HelperJni_nativeCreate. So the native side must be changed too. Either every exported function gets renamed, or, if the library uses RegisterNatives in JNI_OnLoad, the FindClass target changes to the new class. I still need to check which style the C++ uses. Native code that calls back into Java probably gets the class via GetObjectClass on the helper instance. That would still see AR8030Helper and keep working. Any hard-coded FindClass on the helper's name for callback method IDs is worth checking.

Initialization order also needs a thought. The superclass's static init runs before the subclass's, but the base has no natives that run at class-init time, so that's fine. If someone uses AR8030HelperJni directly without ever touching AR8030Helper, the library would not be loaded. I'll note in the base class that it is meant to be used only through the helper, or that its subclass does the loading.

A test should pin down that every native still resolves after the move. An on-device test that creates a helper, calls the static global init and release methods, and makes an instance call such as heartbeat or status should fail with UnsatisfiedLinkError if any symbol is missed. I'd also like a check that the set of native method signatures on the base class matches the old list exactly, so nothing is silently dropped or retyped along the way.